The match list screen misbehaves when matches are loaded repeatedly, for example through the 60-second auto refresh, pull-to-refresh, or switching game code or focus. An older request that is still running can finish after a newer one. It then fills or reads the game and time lists that the newer load is using. This gives mixed or corrupted results and possible threading problems. The fragment can also hit an error when it registers for events a second time after being recreated. Finally, the "only Sporttrey" toggle reappears on scroll for game codes where it doesn't apply. Each load should show only its own, current data.

Right now each load replaces `gameList` and `timeList` with fresh lists. The comment says the flatMap fills them on the io scheduler and onComplete reads them on the main thread. So a background thread writes to plain ArrayLists that the main thread later reads. Nothing cancels an earlier subscription, either. `onSubscribe` throws away its Disposable. When the timer fires `refreshGameList()` while a previous load is still pending, both pipelines run at once. The older one can still append to the fields, which now point at the newer lists, and its onComplete can push a mixed result to the adapter.

My fix has two parts. First, I keep the Disposable from `onSubscribe` in a `loadDisposable` field and dispose it at the start of each load, before the lists are replaced. That way only one load is ever live. Second, I add `observeOn(AndroidSchedulers.mainThread())` right after the network call, before the flatMap. Then all writes and reads of the lists happen on the main thread, and the comment needs updating to match. I could instead copy into local lists inside the pipeline, but disposing plus main-thread confinement fixes both the overlap and the unsafe cross-thread access with little restructuring. The flatMap only builds GameItems, which is probably cheap enough to run on the main thread, but that still needs checking.

Two unrelated fixes go in as well. `EventBus.register` is guarded with `isRegistered`, because the view can be created again for the same fragment instance and a second registration throws. The scroll handler should show `btnCbOnlySporttrey` only when `gameCode` is "Sporttrey320", and keep it hidden otherwise. Tests should check three things: a second load started before the first finishes leaves only the second result in the adapter, the view being created twice doesn't crash on registration, and the button stays hidden for other game codes.